The red-packet gift panel still reads the selected props item as a Level, using that type's gift detail and name fields. The page's item is now a GiftItem, whose gift info carries the gift's name as giftName. The gift name label should show that name again, and an empty string when anything in the chain is missing.

ContentBuilder walks from stateSource.ref.a to the AvatarBuilder, then to its MitaTiaDispatcher state, then to getPropsItem2(). Today it types that result as Level, calls getGiftDetail(), and reads giftDetail.name. The dispatcher's propsItem is moving to GiftItem, so getPropsItem2() will return a GiftItem. That type exposes the gift through getGiftInfo(), which still returns a GiftDetail, and on that GiftDetail the name field is giftName. So I change the local's type, the accessor, and the field, and I keep the null-safe chain and the "" fallback exactly as they are. That way richTextView.c() still never receives null.

Every sibling lambda on the page needs the same retyping. AvatarPageItem and ConditionalBoxBuilder also read through getGiftInfo(). CallbackInvoker, BonusCountText, ShowCondition and LotteryResultHandler switch to fields on GiftItem. A test should check two things. A GiftItem whose gift info has a giftName renders that name. A null state, null item, null info, or null giftName renders an empty label.